After a user cancels or returns an item, the app refreshes the orders screens by broadcasting a bare "update_my_orders" string. Nothing says which order changed, so listeners cannot tell whether the update concerns the order they are showing. The update should name the affected order. Separately, opening the add-payment screen from the cancel-item list relies on another screen's navigation directions. It should open that screen directly, still passing the shipment and order IDs, so the flow no longer depends on the other fragment's graph.

Right now, after a cancel or return succeeds, CancelItemListFragment posts a Handler on the main looper. It waits 3000 ms and then sends the raw string "update_my_orders" through EventBus. The delay is there because the fragment is popped right after, so the event has to outlive it. The string carries nothing about which order changed. Subscribers can only refresh everything blindly, and a screen showing one order cannot filter. I want to post a typed OrderUpdateEvent that carries cancelItemDetailViewModel.orderId. A typed event also avoids matching on strings. Every subscriber that listens for the string will need to switch to the new type, or it will silently stop receiving updates. I still need to track those down in other files. I will keep the delay and the main-looper posting as they are.

openaddNewPayment currently builds its action from AddNewPaymentFragmentDirections.actionToAddBankAccountFragment. That is another destination's generated directions, used from this fragment, so whether it works depends on how that action is scoped in the graph. I will navigate to R.id.addNewPayment with a bundleOf holding "shipmentId" and "orderId". I need to check that the destination reads exactly those keys, and that the value types match its declared arguments, because a plain bundle gets no compile-time checking.

NavigationHandler also changes so the order deep link goes to trackOrderFragment instead of myOrderFragment. That probably means the track-order screen now subscribes to order updates. A test should check that the posted event carries the cancelled order's id. It should also check that tapping add-payment lands on addNewPayment with both ids present.